The video-join save callback calls toast and file helpers through names such as V.a, k_2.j and k_2.a, which say nothing about what they do. Its save-and-return flow is hard to read or check. It should use the clearly named utility calls the other callbacks use, with behaviour unchanged.

VideoJoinCallback works in two steps. In doBackground it takes VideoJointActivity.getSavePath(activity) and calls k_2.j on it, then builds a destination with FileUtil.generateFilePath("/MyVideo", ".mp4"). It copies the file with k_2.a(source, dest) and emits the destination. In accept it dismisses the dialog, calls V.a(2131820636) and starts HomeActivity. The helper names are unclear. SaveVideoCallback, VideoCopyCallback and the fragments are moving to ToastUtils.showShort, FileUtils.getFileExtension, FileUtils.copy and FileUtils.getFileNameNoExtension, so I map these calls the same way: V.a becomes showShort, k_2.j becomes getFileExtension, and k_2.a becomes copy.

This is a rename only, so I keep the order of calls and the arguments exactly as they are, including the same message resource. The result of the extension call is still thrown away, and the file suffix stays fixed at ".mp4". Whether that extension call is needed at all still needs a look. It should not be folded into this rename. A test should check three things: the copied file lands under /MyVideo, the emitted path matches that file, and accept dismisses the dialog before it shows the toast and opens HomeActivity.